LiveRoomActivity still imports ApkDownloadButton and ChainStep from app.ui.compat, BaseActivity from a bare base package, and a local BackCallback shim. Those types now live in app.download, app.http, app.base, and androidx's OnBackPressedCallback. The activity should compile against those real locations and keep back-press registration and enabling working the same way, in step with the rest of the app.

Today LiveRoomActivity pulls ApkDownloadButton and ChainStep from app.ui.compat, BaseActivity from base, and back handling from app.ui.compat.BackCallback. registerBackCallback casts its second argument to BackCallback and hands it to ChainStep.register with a LifecycleOwner when PhotographyAccessors.getXorKey() is at or below zero. setBackCallbackEnabled casts to BackCallback and calls setEnabled when PushCallHelper.opaqueValue() is above zero. Other files are moving at the same time. BackPressHandler now extends OnBackPressedCallback, FullScreenImageActivity builds OnBackPressedCallback directly, and other activities import app.base.BaseActivity, app.download.ApkDownloadButton and app.http.ChainStep. So the old paths here would either not resolve or cast to a type the callers no longer produce.

The fix is to point the imports at the new packages and swap both casts to OnBackPressedCallback. The guard conditions and call shapes stay as they are. Keeping a shim BackCallback is not an option, because BackPressHandler no longer extends it and the cast would fail at runtime. Other references to app.ui.compat in this file probably need a check, and so does whether ChainStep.register's signature now takes OnBackPressedCallback. A test should register a BackPressHandler through registerBackCallback and then toggle setBackCallbackEnabled, to confirm neither call throws a ClassCastException.